The login test that drops the network partway through the login flow is brittle. To make the network vanish at the right moment, it reaches into the fake backend's private route table by reflection and wraps the login endpoint. That breaks whenever the backend's internals or route keys change. The test should still show the connectivity error and return the button to "Login", without depending on backend internals.

Right now the test pulls the backend's "routes" map through backendField and looks up the "GET /api/authuser" entry. It assumes the entry's class implements the endpoint as its first interface, builds a java.lang.reflect.Proxy around it, and clears the active network inside the proxy before calling the real handler with setAccessible. Every one of those steps is an assumption about code the test should not care about: the key format, the handler's shape, the method's visibility. The test only wants the network to be gone after the login request is sent but before the app decides on the next request.

I'd rather hold the backend's monitor around the click and the connectivity change. The fake backend probably serves requests while synchronized on itself, so the request the click starts has to wait until I have cleared the active network info and released the lock. This depends on the request running on a background thread. The monitor is reentrant, so if the request ran on the calling thread it would go straight through and the ordering would be lost. I still need to check that the backend really takes that lock for each request. With that in place the Proxy and Map imports can go. The test should still pin down two things: the dialog text "Internet connectivity is not available." and the button going back to "Login".